The widget configuration activity casts the result of every findViewById call to its concrete type: TextView, EditText, SwitchCompat, AppCompatSeekBar, FloatingActionButton and AdView. These casts are redundant now that findViewById is generic and infers the type from the assignment target. The IDE and lint flag each one as a redundant cast, which clutters warnings and hides real ones. I want these warnings cleared in this activity's view setup. Behaviour, layout and the order of initialization must stay exactly the same. This is a cleanup only, with no user-visible effect.

In the setup code, each view field is taken from findViewById and cast to its field type. That covers the ringtone label, the silence-after and snooze-length fields, the long-press and update-by-minute switches, the three button minute fields, the show-minus and button-visibility switches, snooze-on-timeout, vibrate, the volume seekbar, the alarm-screen extra button switch and its two fields, the FAB and the AdView. After most of these lookups the code reads a value from mPreferenceHelper and pushes it into the view with setText, setChecked, setEnabled, setMax or setSelection.

The reason for the change is that findViewById now has a generic signature, <T extends View> T findViewById(int). Its return type is inferred from the target field, so an explicit cast only repeats what the compiler already knows, and tooling reports it as a redundant cast. The container lookups, such as mContainerButton1 and mContainerShowMinus, already skip the cast. That suggests those fields are plain View, and it means the file is currently inconsistent with itself.

My approach is to delete the cast expression and keep the assignment as it is. I considered two other routes. One is switching to view binding. The other is a lint suppression such as @SuppressWarnings. View binding would touch the layout, the build config and every field, which is much more than this cleanup needs. Suppression would hide the warning and leave the noise in the code. Removing the casts is local and does not change the bytecode in any way that matters: the compiler still inserts a checkcast on the inferred type at the call site. So a mismatched view id would fail the same way, with a ClassCastException at assignment.

There are edge cases to keep in mind. Inference only works because each target is a field whose declared type is the view subclass. If any field were declared with a broader type, removing the cast would still compile, but later calls that need the narrower type would fail to compile. The compiler will catch that, so I don't need to reason about it at runtime. The null checks on mFab and mAdView remain unchanged, as does the comment about the alarm-screen switch listener. That comment says the listener is attached after setChecked, and that the two EditText fields it touches are assigned before the user can toggle the switch. I must not reorder any of those statements. The same goes for the button 2 and 3 visibility listeners, which change mTextButton2 and mTextButton3. Those fields are still assigned earlier than the listeners are set.

Nothing outside this method needs to change for this, as far as I can tell. The SwitchCompat, AppCompatSeekBar and FloatingActionButton imports are probably still used by the field declarations, so I should check the field block before deciding whether any import has become unused. Other activities in the project may have the same casts. Cleaning those up is a separate job and doesn't belong here.

A test for this should pin down that the configuration screen still inflates and fills in every view from stored preferences. A Robolectric or instrumented test can launch the activity for a widget id with known stored values. It should then assert the switch checked states, the EditText contents, the seekbar max and progress, and the enabled state of the button 2 and 3 and alarm-screen fields against their visibility switches. A clean compile with the redundant-cast warning gone covers the rest.